The member repository opens Realm instances when it reads the authenticated member and when it sets or clears it, but it never closes them. Each call leaves an open Realm behind, and this can pile up and hold resources over time. Every Realm instance these methods open should be released once the work is done, with no change in behaviour.

In `KCMemberRepository`, `getAuthenticatedMember` calls `Utils.getRealmInstance()`, queries for the `KCMember` with `isAuthenticated` true, and returns a detached copy from `copyFromRealm`. `setAuthenticatedMember` calls `executeTransaction` directly on a fresh instance to delete all members and insert the new one. Neither method closes the instance. Realm instances are reference-counted per thread, and these run inside `Maybe.fromCallable` and `Completable.fromAction`, probably on worker threads, so each call likely leaks a reference. I still need to check what `Utils.getRealmInstance` does.

Realm implements `Closeable`, so Kotlin's `use` fits here. It closes the instance after the block and also when the block throws. A manual try/finally would do the same job with more code. In the getter, the returned object comes from `copyFromRealm`, so it stays valid after the close. A null result still becomes an empty Maybe. In the setter, only the transaction goes inside `use`, and the preference write stays outside it. A test should check that the read still returns the copied member or empty, that setting then clearing works, and that no Realm instances are left open on the calling thread.